The project no longer compiles. Several screens pass a typed list (fragments, history entries, list items) into adapters whose constructors expect a different generic list type, and Java rejects the call. The search screen also calls listener setters on its fragments using method and interface names that do not match what those fragments declare. The build needs to succeed again with no change in behaviour, so the app can be built and shipped.

In the search activity, shopFragment is given its listener through setSearchListener, but the auction search fragment probably exposes it as setOnSearchListener. recipeFragment is given a SearchListFragment.OnSearchListener, but that fragment's nested interface is probably named SearchListener. Both calls need to match the names the fragments actually declare. The anonymous onSearch bodies do not change. The other compile failure is generics. Java generics are invariant, so a List of some subtype is not a List<Object>. Passing historyList to ButtonTagAdapter and fragments to FragmentListPagerAdapter therefore fails when the element types differ.

I could make every adapter generic, or widen each field's declared type. Both options touch many adapters and base classes. Casting to the raw List at each call site is the smallest fix, and I use it consistently in every affected activity and fragment. That includes the places that already cast to List<Object>, so they now use the raw cast like the rest. Files that have not yet imported java.util.List need the import. The raw cast gives up compile-time checking, so an adapter that casts elements to the wrong class would only fail at runtime. That is acceptable here because the element types stay the same as before. What I need to check is that the whole project builds, and that the search history grid, the pager tabs and each list screen still render and respond to taps as before.